The image-path helper has been renamed, so the height-scaled URL extension `String.generateHPath` no longer builds against it. It needs to point at the renamed utility and keep returning the same height-scaled image URL, so image loading keeps working while the cleanup goes on.

Right now `generateHPath(height)` passes the receiver string and height to `ImgPathGenerator.scaleH`, and the file imports `ImgPathGenerator` for that. That utility is being renamed to `ImageUrlUtils`, and its method now reads `withHeight`. The same cleanup also changes other helpers, such as `parseLongOrZero` and `parseIntOrZero` to `parseLong` and `parseInt` in the RTC engine. Without an update here, this file breaks the build. I swap the import and the one call and leave the extension's name and signature alone, so its callers stay the same.

I could delete `generateHPath` and make callers use `ImageUrlUtils.withHeight` directly, but that spreads the change across many files for no gain. I still need to check that `withHeight` takes `(String, Int)` and scales the same way `scaleH` did, and that nothing else still imports `ImgPathGenerator`. A small test should show that `generateHPath` returns what `withHeight` returns for a sample URL and height.